CameraBoundsObject's debug drawing of its camera bounds no longer matches the base class's hook for per-object drawing. That hook is being renamed from drawEntity to onDrawLayer across the GameObject subclasses. The yellow bounds outline should keep drawing through the renamed hook.

Right now CameraBoundsObject overrides drawEntity(PolygonSpriteBatch, Vector32) and draws yellow lines of width 3 between boundLeft, boundTop, boundRight and boundBottom, each shifted by the negated point. Other subclasses such as Mover, HitboxEntity and BoneBoundsObject are moving that same override to onDrawLayer, so GameObject's hook is probably being renamed as well. If this class keeps the old name, its @Override stops compiling. If the annotation were dropped instead, the method would just never be called, and the outline would silently disappear.

The simplest fix is to rename the method and keep the body exactly as it is. Adding a forwarding shim under the old name would only leave a dead path behind. I still need to check GameObject and any other callers of drawEntity to be sure nothing refers to the old name. A test should confirm that rendering a CameraBoundsObject through the layer-drawing path still produces the same four yellow edges, offset by the camera point.